The bill table widget and the shopping-cart adapters use a project-local item-child click listener interface, not the standard one that comes with the BaseRecyclerViewAdapterHelper library. They should use the library's listener types so that they plug straight into the adapters without a duplicated interface to maintain.

Right now WidgetBill declares its onItemChildClickListener field as a BillItemChildClickListener from the local listener package. The lambda takes adapter, view and position. It reads the BillItem at that position from adapter.getData() and opens an ok dialog when the tips are non-empty. ShoppingCartAdapter and ShoppingCar2Adapter implement that same local interface and also import a local OnItemClickListener. The local types probably just mirror the library's, which means two parallel listener hierarchies. I am switching the field type and the import to com.chad.library.adapter.base.listener.OnItemChildClickListener and leaving the lambda body as it is.

The lambda only compiles if the library interface's single method takes the same three parameters in a compatible way and if adapter.getData() is reachable through its adapter type. I still need to check both points against the library version in use. I also need to look for any other users of BillItemChildClickListener and of the local OnItemClickListener before they can go. A test should confirm that tapping a cell with tips shows the dialog and tapping a cell with empty tips does nothing.